Opening the Asia Miles screen immediately pops up a two-button dialog about deleting Asia Miles data before the user has done anything. Users who just want to view the page are prompted to delete their data. The screen should open normally, with no delete prompt on entry.

In onCreate, right after setContentView, the activity calls ShowDialogManager.Companion.showTwoButtonHintDialog with the asia_miles_del_context and asia_miles_del_title strings. Its OnDialogClickListener dismisses on close and calls delAsiaData() then dismisses on the button. So every launch shows a deletion confirmation unprompted. One careless tap wipes the user's Asia Miles data. This looks like a confirmation dialog placed in the wrong spot, perhaps left in while testing.

The fix is to take that dialog call out of onCreate. The rest of setup stays as it is, starting with the back button listener on asia_miles_back_img. I won't move it behind some other trigger here. Any delete entry point probably already has its own confirmation, and that still needs a look. delAsiaData() and the two string resources stay, since other code may use them. I should check that removing the call leaves no unused imports for AestheticDialog or OnDialogClickListener. A test should pin down that launching the activity shows no dialog and leaves the Asia Miles data untouched.